The tag lists in the cloud plugin insert a tapped tag into a template edit box through two similar helpers, EditTextUtil and EditTextUtils. Each screen uses a different one, so insertion may behave differently from one screen to the next. Every screen should insert tags the same way, through one shared helper in basekit.

Right now SendCircleSettingFrag, a Kotlin fragment, calls EditTextUtil.insertText when a tag in its flexbox list is tapped, putting the tag into ed_comment_format. TempletePageFragment, a Java fragment, calls EditTextUtils.insertText for the same job. Two helpers with nearly the same name, each used in only some places, are easy to confuse. They can also drift apart, for example in how they treat the cursor position or a selected range. I am moving both call sites onto one basekit helper, InputTextUtil.insertAtCursor. The method name says the text goes in at the cursor. Keeping two names with one shared body would leave the confusion in place.

Other call sites of the old helpers probably exist, so I need to search for them before the old helpers can be deleted. A test should pin down a few cases. Text goes in at the caret. A selection is replaced or left alone, whichever the old behaviour was. The cursor ends up after the inserted tag. Inserting into an empty field works. The Kotlin and Java callers should behave identically.